Fragment tests currently put each fragment inside a bare test-only activity and add it by hand. The app never shows the fragment that way. Tab fragments and stand-alone fragments should be opened as the app opens them. Tab fragments should come from the main screen's tabs. Other fragments should come from a real app activity that is started with an intent naming the fragment. Then the tests cover the real hosting path, theme and lifecycle.

Right now the Tab4Frament tests use TestSupport.host, or Robolectric.buildActivity(FragmentHost.class), and commit a new fragment into android.R.id.content. FragmentHost is a plain AppCompatActivity defined inside TestSupport. It sets AppTheme and a FrameLayout, so it skips BaseActivity and whatever layout and setup that class brings. Because of this, the tests can pass while the real hosting breaks. I'm moving hosting into the app. A FragmentHostActivity extends BaseActivity and instantiates the fragment class named in the intent extra. It only adds the fragment when the frame is empty, so after a recreation it doesn't add a second copy. TestSupport gets four helpers. hostActivity builds that activity from an intent. open returns the fragment. tab returns the fragment a tab of the main screen shows. fragment finds the fragment by type in the activity's manager.

In this test, the simple case uses open(Tab4Frament.class). The dialog test still needs the controller, so it calls hostActivity and then fragment(host.get(), ...). The Robolectric import and FragmentHost import go away. The activity commits asynchronously, so hostActivity must idle before the fragment is looked up. Every other user of FragmentHost also needs updating. HomeFragmentTest, SetFragmentTest and ImageFragmentTest move to the new helpers, with ImageFragmentTest using tab. ImgPreviewActivityTest switches to a real activity. Probably the manifest needs an entry for FragmentHostActivity as well; that still needs a look.